The Thrift struct classes spell wire types and requirement levels as bare byte literals. Examples are (byte) 11 for string, (byte) 8 for i32, (byte) 16 for enum and (byte) 3 for the default requirement. Reading these means carrying Thrift's numbering in your head, and comments have to explain each number. RegisterPushTokenArgs and the sibling structs should state these values by their Thrift names instead. Serialized output and metadata must stay exactly as they are, so existing peers see no difference.

Right now RegisterPushTokenArgs builds its field descriptors with raw bytes. PUSH_TOKEN_FIELD_DESC uses 11 and PUSH_VENDOR_FIELD_DESC uses 8. The static metadata block uses 3 for the requirement, 11 for the token's value type, and 16 for the enum metadata on the vendor. The class comments exist partly to decode these numbers: "Type 11 is the Thrift string type", "Byte 16 marks an enum". The same pattern runs through Push, SystemException, RecurringRule and other structs. Nothing is broken, but the meaning is hidden, and a wrong number is easy to miss in review.

The plan is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Wire types become TType.STRING, TType.I32 and TType.ENUM, and the requirement byte 3 becomes TFieldRequirementType.DEFAULT. I could add local named constants per class instead. Thrift already provides these, and generated Thrift code uses them, so per-class duplicates would just be more to keep in sync. Each mapping has to be exact. 11 is STRING, 8 is I32, 16 is ENUM and 3 is DEFAULT; in Push, 13 is MAP, 1 is REQUIRED and 2 is OPTIONAL. A slip here would silently change the wire contract or validation. One subtlety is easy to get wrong: the vendor's descriptor stays I32 while its metadata says ENUM, because enums travel as i32. That split has to survive the rename.

The existing comments that explain the numbers become partly redundant. Still, the i32-versus-enum note is worth keeping. A useful test serializes RegisterPushTokenArgs with both fields set and checks the bytes against the output before the change. It also checks that metaDataMap reports requirement DEFAULT and value types STRING and ENUM. Equivalent round-trip checks for Push and SystemException would guard the other files.